The data layer can't search listings or take a listing out of a wish list. The screens that need these calls have nothing to reach through the usual data manager path. Both operations should be available there, like every other server call, so that UI code can use them.

Right now AppApiHelper implements ApiService with one-line overrides that pass each GraphQL query or mutation to send(). None of them searches listings or removes a wish-list entry. ApiService gains two declarations, searchListings taking a SearchListingsQuery and removeFromWishList taking a ListingMutation. That forces AppApiHelper to implement both. AppDataManager also implements ApiService through DataManager and hands calls on to apiHelper, so it needs matching overrides. I'm following the existing send(request) pattern rather than adding a separate client path. That keeps Observable<Response<...>> as the return type callers already handle.

ListingMutation needs a new import in each file. SearchListingsQuery seems to resolve already, though that still needs a look. DataManager also gains getAllWishLists and updateWishList as default aliases over doSavedListApiCall and doWishListItemApiCall. A test should check that each new method forwards the same request object to the next layer and returns its observable untouched.